The framework has renamed several of the pieces that game screens depend on, and the selection screen no longer builds against it. It still imports Primitives.Color and SpriteLayer, drives input through InputManager.update, and changes areas with areaDefinition.switchTo, and none of these match the current framework API. The selection area needs to build against the framework again and behave as it does now. That means the same menu layer setup, the same per-frame input handling and drawing order, and the same jumps to the "Menu" and "Xmas" areas. Other screens are being moved to the same names at the same time.

SelectionArea builds a menu layer in its constructor. It enables mouse input on the layer, turns on pick-on-Z and names it "spritesLM". In its update it feeds input first and then draws the scrolling background, the notebook frame, the overlay and the layers, in that order. showMainMenu and showXmasMenu ask TMainForm's areaDefinition to move to "Menu" or "Xmas" and then set sceneState to SCENE_DONE. The cause of the breakage is outside this file: the framework now exposes Types.Color instead of Primitives.Color and BlitLayer instead of SpriteLayer. Per-frame touch processing is called processTouches, and the area switch is called enterZone. The files changing alongside this one show the same move. StoreCategoriesLayer now extends BlitILayer and uses Types.IntPoint, and PausePopup uses SpriteDef and the Types package.

I'm keeping this a straight rename and not adding shims or aliases in the framework. The other screens are being migrated to the new names anyway, and keeping both sets alive would only postpone the mismatch. The menuLayer field and its construction switch to BlitLayer. setMouseEnabled, setPickOnZ and name stay as they are, but I still need to confirm that BlitLayer has those members with the same meaning. processTouches takes deltaTime just as update did, and enterZone takes the same area name strings. The draw order and the SCENE_DONE assignments do not change.

The risk is in meaning, not syntax. processTouches has to do everything the old update did each frame, or input will break quietly while exclusive is set. enterZone must still be safe to call from inside a scene's update. To check this, I would go to the selection area, confirm that menu picks still register, and confirm that both exits land on the Menu and Xmas areas without an extra frame of input reaching this screen.